When partner rows are loaded from the local database, the model still fills in the category id and sort order. Nothing reads these fields anymore, so they are dead weight. Partner loading should read only the columns that are actually used.

The cursor loop in PartnerModel builds each partner by reading every column, including COLUMN_NAME_CATEGORY_ID into categoryId and COLUMN_NAME_SORT into sort. As far as I can tell, nothing consumes those two fields after loading. They cost a column lookup per row and suggest a contract the code no longer honours. The same pattern shows up in VenueCategoryModel, PartnersCategoryModel, VenueModel and MessageModel, where I am also dropping unused moduleId, sort, color, level and id reads. I want the partner loader to match them.

I am removing only the two reads from the loop. The query, the column constants and the rest of the mapping stay as they are. If the query still orders by sort, the order is unaffected, but that needs a look. Before dropping the reads I will search for any getter or caller of categoryId and sort on partners, because they would now see defaults. A test should load a few partners and check that the fields still read, such as name, logoUrl and color, come back intact.